The core UI and navigation helpers this nurture teaching-items screen relies on have been reworked across the app. The error dialog states, the saved-state route lookup and the video URI accessor on the teaching-item type are now exposed differently. This view model still uses the old forms, so the nurture feature no longer builds. It should be brought in line with the updated helpers, the same way the insights and baptism form view models are. Behaviour must not change: the same error dialogs appear and the same video screen opens.

This view model reads its route by calling `getNavRoute()` on the `SavedStateHandle` and casting it to `NurtureTeachingItemsRoute`. It assigns the shared `loadingErrorDialogState` when loading fails. It assigns `notConnectedErrorDialogState` when the user is offline on a video tap. Online, it builds a `VideoRoute` from `type.getVideoUri()`. The insights and baptism form view models are moving to `savedStateHandle.navRoute`, `getLoadingErrorDialogState()` and `getNotConnectedErrorDialogState()`, so the old imports here will stop resolving. The video URI accessor on the type probably becomes a `videoUri` property in the same sweep, and I still need to check that where the type is declared.

I am following the new shapes rather than keeping local wrappers or aliases around the old names. The other features already switch directly, and an alias would only hide the rename. The dialog states now come from a function call rather than a shared value. That probably means each failure gets its own state object, so assigning the result to `dialogStateFlow` behaves as before. The route cast and the comment that `personId` must be non-null whenever `eventId` is null stay the same. So does the rest of the person-mode logic that relies on `!!`. On a tap, the offline check still comes after the tap is recorded and still returns before navigating.

Other call sites of these helpers in the nurture feature probably need the same treatment, and I still need to search for them. A test should cover three things. A loading failure sets the loading error dialog. An offline video tap sets the not-connected dialog and does not navigate, although the tap is still recorded. An online tap navigates to a `VideoRoute` carrying the type's video URI and the `training_video` string.